The action menu composable in ActionComposables calls `endReplaceableGroup` with a boolean argument. The public Composer API has no such overload, so the code does not build against it. The group ending and the node closing should both go through the public Composer API, with the same behaviour as today.

Right now the content-alpha block does a few things in order. It opens a replaceable group with key -1874697310 and reads `LocalHolder.contentAlpha`. It then closes that group with `endReplaceableGroup(false)`. After `LocalProviders.provide` it calls `endReplaceableGroup(true)`, which closes the enclosing node. The boolean picks between ending a plain group and ending a node, and that is an internal form the Composer interface probably doesn't expose. I'll use `endReplaceableGroup()` for the first call and `endNode()` for the second. The second one must be `endNode`, not another group end, because it pairs with an earlier node start. Mismatching that pair would corrupt the slot table. I still need to check that the node start is there earlier in this function.

The same pattern appears in PaymentDetailComposables and MainScreenContentLambda. Those are getting the same treatment, moving to public accessors like `getInserting` and `getApplier`. I'll grep the rest of the project for any remaining boolean group-end calls. A test should render the menu and check that content alpha is still applied to the children, and that composition completes without group-mismatch errors on recomposition and on the skip path.